TransferMapObserver in the gallery view model package is coded against short, unclear types and calls: `t`, its `a` method, `j_2.e` and `i`. That makes its role hard to read. It should read as a standard AndroidX LiveData observer with the usual Kotlin null-check intrinsic. The same goes for the sibling observers being aligned with it. Behaviour stays identical.

Right now TransferMapObserver implements an interface named `t` and overrides its method `a(Object)`. In that method it casts the value to a HashMap and calls `j_2.e(viewModel, "this$0")`. It then calls `viewModel.categoryMap.i(dataMap)` and after that `viewModel.loadDocumentFiles()`. Going by the call shapes and the sibling classes, `t` is probably the LiveData observer contract, `a` is its callback, `j_2.e` is the parameter null check, and `i` sets the value. I want the real names: androidx.lifecycle.Observer with onChanged, Intrinsics.checkNotNullParameter, and setValue. The siblings ShareMapObserver and ImageDataObserver get the same treatment.

I keep the raw Observer and the HashMap cast rather than making it generic as ImageMapObserver does. That keeps the scope to renaming and keeps the order: cast, null check, store to categoryMap, then loadDocumentFiles. It still needs a look whether `categoryMap` is a MutableLiveData that exposes setValue, and whether whatever registers this observer compiles against the new interface. A test should confirm that onChanged stores the map before loadDocumentFiles runs.